Checked-state widgets built with the checked-drawable helper show their "pressed" look almost all the time, even when nobody is touching or focusing them. The highlighted drawable should appear only while the widget is pressed or has focus. Idle widgets in a focused window should show their plain checked or unchecked drawable. Without this, selection feedback is misleading and every widget on screen looks active.

The checked-drawable builder fills a StateListDrawable in order. First come the checked and unchecked states each paired with mStateAttrs[7]. Then come the same two states paired with mStateAttrs[6]. Last, bare mStateAttrs[1] and mStateAttrs[0] act as fallbacks. The javadoc says the press drawables cover "pressed/focused/window focused", so mStateAttrs[6] is probably the window-focused attribute. That is the problem. Window focus is true for every view in the active window, and StateListDrawable takes the first match. So the plain fallbacks for mStateResIds[1] and mStateResIds[0] are almost never reached, and the third and fourth entries win whenever the window has focus. The fix is to pair those two entries with mStateAttrs[2]. From the intended pressed/focused behaviour, that is probably the view-focused attribute, though I should confirm the array order where mStateAttrs is built. I'll also drop "window focused" from the specifiedPress and defPress javadoc so it matches.

I keep the ordering and the fallback entries as they are. Dropping the window-focus entries outright would leave keyboard focus with no feedback, so swapping the attribute is the minimal change. A test should check a checked and an unchecked widget in a focused window with no press and no view focus, and confirm it resolves to the plain drawable. It should also confirm that the press/focus drawable appears when the view itself gains focus.